When a rewarded ad fails to show (for example, while the game screen is out of the foreground), the game is never told. It keeps waiting for a cancel that never arrives, and that rewarded unit is not loaded again. Interstitials also only load when a banner unit id is set, and the bad-device checks match the wrong phones. All of this should behave correctly.

Today the onRewardedAdFailedToShow callback does nothing. The native side learns the outcome only through close, and no close follows a failed show, so the game stays waiting and the unit stays spent. I plan to do what close does: post onRewardedAdCanceled through mAppActivity.runOnGLThread so the C++ side hears it on its own thread, then call requestRewardedAds. If mAppActivity is null I return early, because there is nothing to post to. A test should pause the game screen once both rewarded units have loaded, then show an ad. It should expect exactly one onRewardedAdCanceled between the loads and one more onRewardedAdLoadedFinish after it, with no duplicate cancel.

While I'm in this file, two copy-paste slips need fixing. The full-ad load guard tests mFirstBannerId where it means mFirstFullId. So an app with no banner id never loads interstitials, and one with a banner id but no full id requests with an empty id. The two bad-phone checks call phone.contains(device), which is backwards. An empty or short device name can match an entry like "l20", while a longer name such as "le_x2_cn" is missed when the entry is "le_x2". The check should be device.contains(phone). Other callers of these checks probably need a look to confirm that the wider matching is what they want.